The standalone observer class for mission teams and members does not compile against ChatConversationModel. It treats the value as nullable, but the model's property is non-null. It also copies the view state with a field name, missionTeamsAndMembers, that the view state does not have; the field is allTeamsAndMembers. Make the observer match the model, so the chat conversation screen builds and updates its participant list and filtered teams correctly.

The model's inline Delegates.observable blocks are moving into separate observer classes. MissionTeamsAndMembersObserver, FilterObserver and ViewStateObserver each take the model, and several of the model's members become internal so the observers can reach them. Two things in this observer are out of step with the model. First, it is typed on MissionTeamsAndMembers?, while the model declares missionTeamsAndMembers as non-null and initializes it from initializeMissionTeamsAndMembers(). Second, in afterChange it copies the view state with a missionTeamsAndMembers argument, but the ViewState field is allTeamsAndMembers, as the old inline observer used. I'll make the constructor parameter, the ObservableProperty type argument and the afterChange parameters non-null, and copy into allTeamsAndMembers.

Making the type non-null is better than widening the model to accept null, because the model never produces null teams. One behaviour differs from the old lambda. That code also set filteredResult to the new teams before running reduceFilter and then reduceChatParticipants. Here participants are rebuilt first. For the ShowFullChatView action there is no filtering at all, and filteredResult is probably left as it was, which still needs a look. A test should assign new teams in both modes and check allTeamsAndMembers, the participants, and the filtered result against the current filter.